The editor settings bottom sheet types its dialog as `xa.c_2`, a name whose meaning is unclear. It reaches the sheet behaviour through `f()` and watches the ad‑free status through `e(...)`. Anyone reading the fragment has to guess what these are. The other bottom sheets in the app, and the listeners that hold a dialog, use the same opaque type. The fragment should name the dialog as the Material bottom sheet dialog and use that dialog's and LiveData's public method names. Behaviour must stay as it is today.

Today `onCreateDialog` casts the result of `super.onCreateDialog` to `xa.c_2`. It sets an `EditorShowListener` and gets the `BottomSheetBehavior` through `f()`. It then adds an `EditorSheetCallback` to `behavior.H0` unless an equal one is already there. On a configuration change on tablets it checks `getDialog()` against `xa.c_2` before calling `configureBottomSheet`, whose parameter has the same type. In `onViewCreated`, the watermark button's visibility follows `BillingManager`'s `adFreeStatus` through `e(getViewLifecycleOwner(), ...)`. The dialog is the one created by `BottomSheetDialogFragment`, and the calls are plainly the behaviour getter and a lifecycle-aware observe. So I name them as `com.google.android.material.bottomsheet.BottomSheetDialog`, `getBehavior()` and `observe(...)`.

I write the class fully qualified rather than adding an import. That matches how the sibling sheets and listeners are being updated, and it keeps the edit local. The `instanceof` check in the configuration path needs care. If the new type did not match what the fragment actually creates, the check would quietly fail and the tablet resizing would stop without any error. The base fragment's dialog should be a `BottomSheetDialog`, so both the cast and the check keep holding. The `H0` callback list stays as it is for now.

`configureBottomSheet` is public and its parameter type changes. Every caller has to pass the new type. `EditorShowListener` probably calls it, and that still needs a look. The other holders of the old type must change at the same time, or the build breaks: `DialogWidthListener`, `BottomSheetShowListener3`, `DismissDialogClickListener`, `ImagePickDialogClickListener`, `MultiActionClickListener` and the other bottom sheet fragments. A test should check four things. `onCreateDialog` returns a `BottomSheetDialog`. The sheet callback is registered once. The watermark button hides for ad-free users and shows otherwise. A tablet configuration change still re-runs `configureBottomSheet`.